The quick-repair brand/model screen has a few rough edges. If the brand list response cannot be parsed, the loading spinner stays on screen forever. If the model list for a brand comes back malformed, the exception escapes the response handler, and the tapped brand never settles into an expanded or collapsed state. Also, when a brand is expanded near the bottom, its models can open off-screen, and the user has to scroll to find them. The screen should always clear its spinner, handle bad model responses the way it handles a non-200 response, and bring newly expanded content into view.

Right now the brand-list callback hides `pb_loading` only after a successful parse. The `JSONException` catch block is empty, so a malformed response leaves the spinner visible. The model-list `onResponse` parses `BasicResultBean` and then `RepairModelBodyBean` with no guard at all. A non-200 `rpco` calls `mAdapter.expandChild(null)`, but a parse failure just throws out of the callback. The adapter probably never hears back, so the brand looks stuck. When the broadcast with case 3 arrives, the code builds a new `RecyclerAdapter_Brand_Repair_Quick` and sets it on `rv_model`, but nothing tells the list to scroll when a child is inserted.

For the spinner, the smallest fix is to hide `pb_loading` inside the catch too. A finally block would also work, but the existing success path already hides it inline, so mirroring that keeps the shape familiar. For the model call, I'll wrap the whole parse-and-expand block in a try and catch `JSONException`. The catch calls `expandChild(null)`, which is exactly what the non-200 branch already does, so the adapter sees one failure signal for both cases. I'm assuming the `JSONException` caught here is the type the JSON library throws on bad input; that import needs a quick check. For scrolling, the adapter is the one that knows where the child row lands, so I'll register its `OnScrollListener` and have `scrollTo(pos)` call `rv_model.scrollToPosition(pos)`. The adapter side still needs a look to confirm the listener interface exists and that `expandChild` fires it. I'm also setting a `LinearLayoutManager` on `rv_model` in case 3 right before the adapter. Its prior layout manager setup still needs a check so I don't set a conflicting one.

Tests should cover three things. A malformed brand response must leave `pb_loading` gone. A malformed model response must end with `expandChild(null)` and must not crash. A successful expansion must call `scrollToPosition` with the position the adapter reports.